The order-info screen's tab-switching code uses method names that read like boolean queries but actually perform actions. The activity's hide helper is called `isHideFragment`, and both order fragments expose `isRefresh`, which reloads data or switches tabs. One fragment even has a comment admitting the name is misleading. These methods should be renamed after what they do, so readers and callers aren't misled.

Right now `initFragmentView` calls `isHideFragment(transaction)`. That helper returns nothing: it hides whichever of the two fragments is non-null and already added. The method then calls `orderInfoUnpaidFragment.isRefresh()` or `orderInfoOtherFragment.isRefresh(position)` before showing the fragment. The "is" prefix suggests these answer a yes/no question, but all three have side effects. In `OrderInfoOtherFragment`, `isRefresh(position)` sets `mTabPosition` and reloads from page 1. Its Javadoc says "despite its name," and the constructor comment also points to it by the old name. In `OrderInfoUnpaidFragment`, `isRefresh()` just calls `initUnPaidData()`.

I'm naming the methods after their actual effect. The activity's helper becomes `hideFragments`. The unpaid fragment's method becomes `refresh`. The other fragment's method becomes `switchTab`, because changing the tab is its main job and the reload follows from that. Both of the other fragment's comments need rewording to match. This is a pure rename, so behaviour stays the same: the `isAdded` guards, the show/hide order and the position handling are untouched. Other callers of `isRefresh` may exist elsewhere in the project, so I still need a project-wide search before I'm done. A compile plus a quick tab switch is enough to check it; no new test assertions are needed.